The archive item downloader still types its Retrofit instance and downloaded response bodies with unclear short names like u_2 and e0_2. This makes the class hard to read and keeps it out of step with the account networking code, which is being moved to the real Retrofit and OkHttp types. The downloader should use the same readable library types, with no change in behaviour.

Right now ArchiveItemDownloader takes its Retrofit dependency as u_2 from rh. writeResponseBodyToDisk takes an e0_2 from tg, and the downloadFile API method returns fe.u_2<e0_2>. These names say nothing about what the objects are, so anyone reading the streaming code has to guess that e0_2 is a response body. The account classes, DeleteAccountNetwork and AccountService, are moving to retrofit2.Retrofit and okhttp3.ResponseBody in the same pass, and the downloader should match them.

I will swap the rh.u_2 and tg.e0_2 imports for retrofit2.Retrofit and okhttp3.ResponseBody. I will use them in the constructor, in writeResponseBodyToDisk and in the downloadFile return type. I am leaving f_2, fe.u_2 and the uh annotations alone in this file for now and will handle them separately, so the change stays small. The important check is that ResponseBody really is the type the body's stream is read from inside writeResponseBodyToDisk, and that the code that builds the downloader still compiles against the new constructor signature. A test should pin down that a downloaded body is still written to the file in full and that writeResponseBodyToDisk's Boolean result is unchanged.